In the food item screen, several field names no longer match what the views show, and this makes the fragment hard to follow. The view for elapsed time since a tag read is called "duration", which clashes with the separate alarm-interval "duration" the fragment records. The alarm-date view uses the cryptic abbreviation "Ad". The local holding the user's rename input uses snake_case while the rest of the file is camelCase. Please rename these so each name says what it holds and matches the layout ids, with no change in behaviour or in any visible text.

The fragment holds two text views whose field names no longer match their contents. foodItemDurationTextView is bound to R.id.food_item_elapsed_time_textView. getElapsedMinutes fills it with the days, hours and minutes since the item's creation date. onCreateView and the tag-read callback show it or hide it together with the date-of-creation view. foodItemAdTextView is bound to R.id.foodItem_alarmDate_textview. It shows the formatted alarm date, and the alarm switch, the date/time pickers and the extend-alarm dialog show, hide or update it.

"Duration" is misleading in this file. Near the time-set listener there is a comment about a duration recorded once, fixing the interval for later alarms, and that is a different idea from the elapsed-time label. Reusing the word for the text view invites someone to confuse the two. "Ad" says nothing at all unless you already know it means alarm date. So I want the names to follow the layout ids: foodItemElapsedTimeTextView and foodItemAlarmDateTextView. That way a reader can go from a field to its XML id without guessing.

I am keeping the layout ids as they are. They already read well, and changing them would mean editing layout resources for no gain. I am also leaving the on-screen string "Duration: " in getElapsedMinutes untouched. That text is what users see, and this task is a rename, not a copy change. If the label wording should change later, that is a separate decision. The alarm id logic (toAlarmId on the alarm date) and the database update calls stay exactly as they are. In the rename dialog, the local food_itemName becomes foodItemName to match the camelCase around it. The name is confined to that onClick, so nothing else is affected.

Every use of each field has to change, or the file will not compile. That includes the declarations, the two findViewById bindings, and the initial INVISIBLE calls in onCreateView. It also includes the VISIBLE calls when a creation date exists, the alarm-date block, the branch where the switch is turned off, the extension dialog's positive button, and both branches of the tag-read handler, including the "Serva already in use" path. Finally it covers getElapsedMinutes and the time-set listener. The fields are private, so other classes cannot refer to them directly. I should still grep the project for the old names, in case something reaches them another way or a comment mentions them.

A mechanical rename carries little risk. The compiler will catch any reference I miss, because the old identifiers will no longer exist. The real hazard would be swapping the two views by accident. The bindings have to stay paired with their ids: elapsed time with food_item_elapsed_time_textView, and alarm date with foodItem_alarmDate_textview.

Since behaviour does not change, a test should pin the visible state across the main paths. With a creation date set, the elapsed-time view is visible and its text starts with "Duration: ". With no creation date it is invisible. The alarm-date view shows the formatted date when the alarm date is greater than 0. It is hidden when the switch is turned off. It updates after the user picks a time strictly after now. Renaming an item should still update the name view and persist the new name.